Starting the client against an empty cache and letting it fetch everything from the update server has no real end-to-end check. The existing cache tests each build their own stores, set global state by hand and run a throwaway socket server inside the test, so they leak state into each other and do not follow the client's real start-up path. Also, the loading screen moves on once every archive merely has something loaded, not once it is verified and the update client has gone quiet. Cache writes are not flushed when the client shuts down. A first start should fill the cache, and a second start should download nothing.

At present the cache test class has a helper, `openStores`, that points `FileCache.cacheDir` at a temp directory and clears `FileCache.cache`. It installs an `AsyncRequestQueue` in `Overlay.sprite` if none is there, and opens a data file plus the idx255 and per-archive index files by hand. Two tests sit on top of it. One writes a good group and a corrupted group and checks that only the corrupted one ends up in `RequestQueues.primary`. The other starts a small `ServerSocket` thread that answers 4-byte requests from a map, then sets `Registry.host`, `Registry.port` and `Registry.stream = null`. All of that is static state in one JVM, so the tests depend on run order and on whatever the previous test left behind. They also skip `client.openCache`, so they don't test what the client actually does.

I would rather run the real start-up. Each start should get a fresh class loader, so its statics begin empty the way a new process would. It should call `openCache`, then keep calling `Registry.process` until the update client is idle and every archive reports `getProgress(-1206704710) == 100`. The same cache directory is then started a second time. For that, the two hand-built tests and `openStores` come out of this file, along with the imports only they used: the socket and stream classes, `Files`, `HashMap`/`Map`, `InetAddress`, and `assertNotNull`/`assertNull`/`assertTrue`. The container and index tests stay where they are. I am giving up the narrow check on the corrupted group in this file, and I still need to look at whether the new start-up test exercises that path or whether it needs its own case.

On the client side, the loading stage currently counts an archive as loaded when its `groupCache` is non-null. That only means the index has arrived, not that groups are verified. I'll count an archive only when `getProgress` reaches 100. I'll also require that the last `Registry.process` call reported idle, so `cycle` has to keep that boolean instead of discarding it. An edge case: if `Overlay.sprite` is null, `process` isn't called and the flag stays false, so the loading stage won't advance. That seems right, because nothing is being fetched in that state.

Then there is shutdown. A second start can only download nothing if the first start's writes reached disk. So I want a close step that waits on the disk thread, which I expect is what `Widget.waitForSignal((byte)0)` does. After that, `MenuActionHandler.flushPackets((byte)1)` should flush and close the files, and the client's `shutdown` should call it when `archives` is set. That flush probably walks the files recorded in `LoaderRegistry.primary`/`secondary` and `LevelLoaders.levels`, bounded by `LoaderRegistry.loaderCount`. So `openCache` has to register the dat2 file, the idx255 file and all 16 index files there. The count is written as `16 * 320448663`; the reason for that multiplier is unclear, but I'll keep the form those fields expect. I still need to confirm that the flush really reads those fields.

Some stub methods elsewhere, such as `ErrorReporter.report` and `reportError`, only throw and nothing should need them, so they can go.

The new test should pin down three things. On an empty directory, the first start completes within its deadline, with every archive verified and the update client idle. The cache is closed cleanly afterwards. A second start on the same directory finishes without asking the server for any group. The server runs on loopback on an ephemeral port, and the test only sets statics through reflection into its own loader.